The InstallReferrerReceiverTest reads the "adjust_preferences" store with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The test should say which mode it uses by name so the check is easier to follow and maintain.

The test polls up to 300 times. Each pass idles the main looper, sleeps 10 ms, and re-reads "raw_referrers" from the "adjust_preferences" SharedPreferences until the value contains "utm_source=friend". The read passes the magic number 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. I'm swapping in the named constant and importing android.content.Context. Nothing else changes: the poll loop, its bounds and the final assertTrue stay as they are.

I'm not wrapping the lookup in a helper or moving the preferences name into a constant. There is only one call site here, and widening the edit adds nothing. Because MODE_PRIVATE equals 0, the test should keep passing exactly as before and needs no new assertions. Other tests or the receiver itself may use a bare 0 the same way and probably deserve the same look, but that is outside this file.